Several spots in the queue code use names that say nothing: a bundle named `args1`, callback parameters named `init`, and loop variables like `q2i`. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ConfirmReceiveMedicineFragment2 the bundle handed to QueueSelectStatusFragment is named `args1`. The name suggests there is an `args2` or some other set of arguments, and nothing in that block warrants the suffix. I'm renaming it to `args`. The keys it carries stay the same: STATUS_SELECTOR read from FragmentScanQR.mScanQueueStringList, QUEUE_NUMBER, QUEUE_TIME and QUEUE_ID. The assignment to `queueSelect.arguments` stays the same too, and so does the choice of fragment manager. This is purely a naming change, so nothing in the dialog's behaviour should move.

The same cleanup covers the view model and the repository. There, `init: CallbackQueue<…>` becomes `callback`, the disposable inside `connectApiCallQueue` that is misleadingly named `updateStatusQueueDisposable` becomes `callQueueDisposable`, `station_id` becomes `stationList`, and `q2i` becomes `newQueue`. These are all locals or parameters. I should still check whether any caller passes `init =` as a named argument, because renaming the parameter would break that call. No new tests are needed; the existing flows just have to compile and run unchanged.